This billing manager class is full of casts that do nothing: array casts on the results of typed toArray calls, casts on lookups and bulk reads that already return the wanted type, casts on getTransient results, casts on iterator elements of typed collections, and int casts on values that are already int. They clutter the code, bury the real logic and set off redundant-cast warnings. I want them gone with no change to behaviour, so the file reads cleanly and real warnings stand out.

The class builds and reads account entries, charges, taxes, transfers, invoice advices, pay types and price schedules, and nearly every place that moves data between a typed collection and an array does so with an explicit cast. Examples are newEntriesList, tranList and existingItemList turned into AccountEntryP or AccountEntryTranP arrays, errorMsgs into IResponseMessage, and accountEntries and chargesList into AccountEntry. The generic toArray(T[]) call already returns T[], so the cast only repeats what the argument says. The same holds for iterators declared as Iterator<PayPlanP>, Iterator<TransferTranP> and Iterator<IFunderAccountAdviceP>, where casting it.next() adds nothing.

A second group casts the results of FunderP.lookupId, TaxTranTypeP.lookupId, PatientP.lookupId and UtilityManagerLocal.readObjectsTIP, plus ObjectP.getTransientKeys and the various getTransient calls on InvoiceAdviceP, PayTypeP and the product charge type objects. Taking the cast away only compiles if those methods are generic in the class argument or have covariant return types. I expect they do, because the casts look like leftovers from before generics were added, but I need to confirm each signature before I drop the cast. If one of them still returns a plain supertype, its cast has to stay.

The int casts on nontaxChargeAmount and taxAmount need the most care. They are passed to the charge constructor, calculateTax, the TaxTranP constructor, calculateCompensation and the TaskCompensationTranP constructor. taxAmount is declared int in the lines I'm editing, so its cast is plainly useless. For nontaxChargeAmount I must check its declaration. If it were a long or a double, the cast would be doing a real narrowing, and removing it would either fail to compile or pick a different overload. I drop it only if the variable is int.

Two spots change what the code looks like without changing what it means. In the rendering provider lookup, the cast to ChargeTranP goes away but the instanceof test stays. As the comment there says, that test also skips a null charge, so it still matters even though the declared type probably already makes the cast redundant. In adjustFunderTransfer, transferTranToAdjust loses its TransferTranP cast. That only holds if the variable is already declared that type, which I need to verify, since the cast would otherwise pick which overload gets called.

I'm not restructuring anything else: no loop rewrites, no switch to for-each, no renaming. Making the edit purely about casts keeps it easy to review and keeps the risk low. Many other casts stay because they really narrow. Examples are the MtDatabase casts on manager.getCurrentDB() and the InvoiceAdviceP cast on entry. Nothing outside this file should need to change, because every edit is local and leaves types and signatures as they are.

For testing, the main check is that the file compiles with no new errors and that the existing billing tests still pass unchanged. A focused test worth pinning down is creating a product charge with tax types and a task compensation rate, then asserting that the charge amount, each tax amount and the compensation amount match what they were before. That test guards the int-cast removals. A read of account info and of funder invoice advices that checks the element types of the returned arrays would cover the toArray and getTransient edits.